When a wear screen stops before its Google API client finishes connecting, the client is left connecting. Later its connection callback can register the message listener on a screen that is already stopped. Stopping a screen should always tear down its client, whether it is connected or still connecting, so stopped screens never receive messages.

Right now onStop in BaseActivity only does something when mGoogleApiClient is non-null and isConnected(). In that case it removes the MessageApi listener and disconnects. If the activity stops while the client is still connecting, the whole block is skipped and the client stays alive. The comment says the listener is only ever added while connected, so it is probably added in onConnected. That means a late onConnected can attach the listener after onStop has already run, and nothing removes it.

I'm keeping the isConnected() guard around removeListener, because removing only makes sense on a connected client. I'm moving disconnect() out so it runs whenever the client is non-null. Calling disconnect on a client that is connecting should cancel the pending connection. I still need to check that onConnected really does the adding and that onStart reconnects. A test should stop the activity mid-connect and then assert that no listener is registered and the client is disconnected.